The key-pair value type in the UI package has no test covering how it is built or how it matches. It should refuse a missing or empty name or value, and match only when both parts agree, ignoring case. Without a test, a regression in lookups could go unnoticed.

KeyPair.of appears to be a factory that returns null rather than an object when either part is unusable. I want to cover null and empty for each argument separately. That way a check that guards only the first part, or treats null and empty differently, shows up right away. For matches, case-insensitivity has to hold for both name and value, which is why I pass "NAME" and "value" against "Name"/"Value". A mismatch in either part alone must also fail, so I test each part differing on its own. That catches an implementation that compares only one part or joins them with or.

This fits into Part07JobsTest, alongside the other new tests going into the sibling Part06 and Part08 job tests. It needs no Swing setup, just the static imports assertFalse, assertNull and assertTrue added next to the existing ones. I still need to confirm that KeyPair lives in app.ui and is reachable from the test.